The home navigation graph's home destination and the argument-taking destination (id, format, date) are wired in a way that does not fit the navigation `composable` content parameter. These two destinations should compile and render their screens again, so the home flow works end to end.

Right now `HomeNavHost` passes `HomeNavHostComposables.lambda1` and `lambda2` directly as the `content` argument of `composable`. The purpose of that holder object is unclear. Its stored values probably do not match the exact `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape the builder expects, so handing them over by reference is fragile. I'd rather wrap each one in a trailing lambda that calls `lambda1(this, it)` or `lambda2(this, it)`. That forwards the animated scope and the back stack entry explicitly. Replacing the holder's contents would touch more code than needed.

The argument list for id, format and date stays as it is. Forwarding `it` means `lambda2` still reads those values from the same entry. `HomeScreen` also needs to be public, since it is now used outside its module's internals. A test should check that the start destination shows the home screen and that the argument route receives the parsed Int id and both string arguments.